The factory that builds an InAppPremiumInfoMapper from a CrashReporter and three mappers (discount info, legal info, product) is typed against two unclearly named types: h6.e_2 for the factory itself and or.a_2 for each supplier. Because of this it does not plug into the standard Dagger and javax.inject graph, and anyone reading it has to guess what those types mean. It should present itself as an ordinary Dagger factory and take standard injection providers everywhere it accepts suppliers. Its behaviour must stay the same, and it must line up with the sibling offer factories that are being moved over in the same way.

Right now IapLegalProductOfferFactory implements h6.e_2<InAppPremiumInfoMapper>. It keeps four final fields typed as or.a_2<...>: contextProvider for the CrashReporter, and iapDiscountInfoProvider, legalInfoProvider and productProvider for the three Mapper instances. The constructor only stores them, and its doc comment says a null argument is noticed only when get() is called. The static create method has the same four parameters and forwards them to the constructor. The names h6.e_2 and or.a_2 are unclear. In practice they play the role of a factory interface and a provider interface, but nothing in the types tells the reader or the DI framework that.

The fix is to make the factory implement dagger.internal.Factory<InAppPremiumInfoMapper> and to type all four fields, all four constructor parameters and all four create parameters as javax.inject.Provider<...>, keeping the same generic arguments. I am using fully qualified names instead of adding imports. That keeps the edit confined to the type positions, and it matches how LegalSyraFenOfferFactory, DialogTextOfferFactory and DiscountTextOfferFactory are being changed, so the offer factories stay consistent. I considered leaving the odd types in place and wrapping or adapting them at call sites, but that would keep the confusion and add glue code. Changing the declared types directly is cleaner.

The get() body is not touched by my edit. It probably calls get() on each stored supplier and passes the results into the InAppPremiumInfoMapper constructor. javax.inject.Provider exposes get(), so those calls should still compile, but I need to confirm that the hidden body uses nothing else that was specific to or.a_2. The lazy-null behaviour described in the constructor comment stays as it is, because the constructor still only assigns. Any caller that currently passes or.a_2 instances into create or the constructor, most likely generated component code or module wiring elsewhere, has to supply javax.inject.Provider instead, so those call sites need a look. The same goes for any place that relies on this class being an h6.e_2.

For tests, I want a check that create with four stub Providers returns a factory whose get() yields an InAppPremiumInfoMapper built from the supplied CrashReporter and mappers, with each provider's get() invoked on each call. I also want a check that passing a null provider does not fail at construction but does fail when get() is called, so the documented contract is pinned down. A compile-level check that the class is usable wherever a dagger.internal.Factory<InAppPremiumInfoMapper> is expected would guard the main purpose of the change.